The EventBus event that explore sub-fragments post when a refresh or load-more finishes is called TabState. Its name suggests tab UI state, which misleads readers of both the posting and the listening code. It should be renamed to say what it actually signals: an explore load finished.

AdvanceExploreMainFragment subscribes to TabState on the main thread. In onRefreshFinished it re-enables load-more and calls finishRefresh. Its comment says it also ends load-more, whichever one is running. The user room fragment posts TabState(1) after it sets the bag count. The circle fragment posts TabState(1) on refresh and TabState(2) on load-more for its recommend, city and friend lists. The class holds constants such as STATE_COLLAPSED, so the name reads like tab expand/collapse state, yet every use here is a load-completion signal.

I am renaming the class to ExploreLoadFinishedEvent, constructor included, and keeping the int state as it is. Keeping the payload avoids changing behaviour or the constants. Every import, post and subscriber signature that names TabState has to follow, or the project will not compile. I still need to search for other posters or subscribers of TabState across the project. A test should pin down that posting the renamed event still ends refresh on the main fragment.